The avatar and cover loading code is cluttered with odd leftovers: redundant local aliases of the emitter in AvatarTarget, unnecessary RequestBuilder casts around Glide chains, and constructor parameters with meaningless names. Clean these up so the code reads naturally, without changing any behaviour.

In AvatarTarget, both onResourceReady and onLoadFailed copy this.emitter into a local named it, check it.isDisposed(), and then go back to this.emitter for onNext, onError and onComplete. The alias does nothing except make a reader wonder whether two different emitters are involved. Since emitter is the same field throughout, I'll check this.emitter.isDisposed() directly and keep the guard comments. The disposed check, the emit order and the "Load avatar failed" message stay as they are.

I'm doing the same tidy-up in AvatarSource and ComposedCoverSource. I'll drop the casts to the raw RequestBuilder type, which also lets the RequestBuilder import go. I'll rename the constructor parameters str and bitmap to avatar and overlay so they match their fields. These are pure readability edits, so there's nothing new to test. The existing behaviour is still worth pinning down: a disposed emitter receives nothing, and a live one receives onNext or onError followed by onComplete.